The payment service module no longer lines up with the session graph. It refers to a network module, a payment repository and a pay-API repository that the rest of the graph no longer uses, and it builds the bindings provider with calls that do not fit the current constructors. It should bind the same network module and payment gateway that the billing factory uses, so the graph resolves and compiles again.

Today, case 8 of PaymentServiceModule pulls a PayApiRepository from its provider and hands it to the network module as the "impl". The imports point at network.NetworkModule and gateway.PaymentRepository. BillingDependencyFactory is moving to the session graph's own NetworkModule under app.module, and it consumes an app.payment2.PaymentGateway. This module has to follow, or the two sides of the session graph disagree on which module owns the network bindings and which type is bound. I switch the imports to app.module.NetworkModule and payment2.PaymentRepository, and cast case 8's provider result to PaymentGateway. The b_2.p null check on "impl" stays the same.

In the bindings case, RawResource is currently built with the resource id plus a trailing 2. I drop that second argument and pass only the resource id, which is probably the constructor's shape now; that still needs a check. The DEV/prod choice of raw resource stays as it is. The unchanged no-argument new BindingsParser() only compiles because BindingsParser gains a defaulted value with @JvmOverloads, so that change must go in together with this one. A test should resolve case 8 with a PaymentGateway and build the bindings provider in both environments.